The favorite channels fragment still reads its arguments through a raw `arguments` field and sets the list orientation through an unclear `Z0` call. It should use the regular Fragment and LinearLayoutManager accessors, like the other fragments, so the code is readable and maintainable.

In `onViewCreated`, the compact-mode check reads `this.arguments` directly. `compactMode` becomes true only when the bundle exists and holds "arg:compact_mode". The vertical layout manager is configured with `Z0(1)`, a name that says nothing about what it does. The fragments around this one are moving to public accessors: `getArguments()`, `getView()`, `getShowsDialog()` and `getParentFragment()`. This file should follow, using `getArguments()` and `setOrientation(1)`. I keep the null check on `getArguments()`. If no bundle is passed, `compactMode` stays false, as the comment says, and the fragment does not crash.

Caching the bundle in a local would read more cleanly. But calling `getArguments()` repeatedly matches how the sibling fragments were rewritten, and it returns the same bundle each time, so behaviour does not change. A test should check three cases: with no arguments `compactMode` is false, with the key present the stored boolean is used, and the RecyclerView gets a vertical LinearLayoutManager.